The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same result. Each returns every association of that kind that touches the feature, whichever end the feature is on. Callers asking for forward associations expect only those where the feature is the source. Callers asking for reverse associations expect only those where it is the target. Today both lists mix the two, which double-counts and misdirects navigation. This affects several feature implementations that share this pattern, not just one.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. So do getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses. Each loops over getAssociations with the relevant model.TTOM_POI.ASSOCS descriptor and casts every element through Object into the typed collection. Nothing checks which end of the association the current feature sits on. getAssociations probably returns associations regardless of direction, so the forward/reverse split exists only in the names.

I'll keep the existing loop and cast, and add a direction check in each loop. Forward keeps an association only if getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only if getId() equals assoc.getTargetFeature().getId(). Comparing ids rather than object references avoids relying on feature instances being shared. Filtering inside the getter keeps the change small; I don't know whether getAssociations can be told about direction, and that would need a look. A self-referencing association, where source and target are the same feature, will show up in both lists, which seems correct. A null id from getId() would throw, and so would a null source or target feature; both are probably guaranteed by the model, but I should confirm.

The same pattern is copied across many feature implementations, including ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl, so each copy needs the same fix. A test should link two features with one association and check that forward returns it only on the source, reverse returns it only on the target, and a self-association appears in both.